Saving on the settings screen needs to keep working now that the settings screen, the database helper and the global app state use different names. The save handler still reaches the screen's widgets through static accessor methods on SetupActivity and writes to global state under the old names, so it is out of step with the rest of the code. Pressing save should keep storing the mode, scan speed, auto-login flag, username and password in the settings row. It should also keep mirroring them into the global state that other screens read.

Right now the click listener reads every widget through a static getter on SetupActivity, such as getModeSpinner, getSpeedBar, getAutoLoginToggle, getUsernameEdit and getPasswordEdit, and reads the mode spinner several times. It builds a ContentValues with the keys mzk, nspeed, isAutoLogin, dusr and dpwd. It calls db.update on tb_setup with setupID=1, closes db.database, and then copies the same values into AppState.modeIndex, modeCode, scanSpeed, autoLogin, username and password. The code around it now probably exposes the widgets as package-visible fields named hzSpinner, speedBar, autoLoginToggle, usernameEdit and passwordEdit. The database handle is probably the field db, the row write goes through update2, and the state fields are hzIndex, charCategory and speed. The listener has to follow those names.

I'll read the fields directly instead of adding the getters back, since the listener is in the same package. The stored data must stay identical. That means the same column keys, the same 210 minus progress for the speed, the same setupID=1 condition, and the same CITYS mapping of "uc", "us" and "" indexed by the spinner position. AppState.autoLogin, username and password keep their names. I still need to check that update2 has the same semantics as the old update, with the same arguments and a where clause taken verbatim. I also need to check that closing db.db is the right handle to release, because a wrong handle would leak the connection or close a shared one.

A test should open SetupActivity and set the spinner, seek bar, toggle and both text fields. It should click save and then check that the tb_setup row with setupID=1 holds the expected mzk, nspeed, isAutoLogin, dusr and dpwd. It should also check that AppState.hzIndex, charCategory, speed, autoLogin, username and password match, and that the confirmation dialog titled 温馨提示 appears.